Several equipment-list and product fragments cast the entries of `LocationUtil.getInst().getHotList()` and the results of `KeyValue.getKey()` to types they already have. These casts clutter the code and hide the actual types. The code should rely on the typed hot list and on `KeyValue`'s generic getters, with the same behaviour as now.

In `EqListFragment` the hot-area loop walks `LocationUtil.getInst().getHotList()`. For each entry it builds an `Area`, casts the element to a raw `KeyValue` and sets id and name from `getKey()` and `getValue()`, each followed by `+""`. The same raw cast appears in `BasicFilterEqListFragment`'s hot-list loop, which uses `""+` instead. `(String)` casts on `getKey()` of an already typed `KeyValue<String, String>` appear in that file and in `ProductSeriesFragment`. These are probably left over from when the list or `KeyValue` was raw. If `getHotList()` now returns a list of parameterized `KeyValue`, the casts add nothing.

I drop the element casts and call `getKey()` and `getValue()` directly. I keep the string concatenation, so the id and name stay the same strings even if the key type is not `String`. This only compiles if `getHotList()` is declared with a typed element, which I need to confirm. The `KeyValue<String, String>` casts on `getParentEntity()` and `getChildEntity()` stay, because those return untyped entities. A test should check that hot areas still get the same id and name as before.